Click listeners reach the game's notifier, toaster and screen stack through several different accessors on the game object, including getHud, getUi, getPlatformHandler, getInterface and getUIManager. This inconsistency makes UI messaging hard to follow and maintain. Every listener should go through one screen-management entry point.

In WarStaminaRefillListener, the three early-exit messages (joined late, recently left guild, stamina already full) go through SupportUtils.game.getHud().getNotifier(). Sibling listeners do the same job through getUi(), getPlatformHandler(), getInterface() or getUIManager(). The cause is simply that no single accessor owns screens and messages. I am consolidating on getScreenManager(), which also handles pushScreen, getToaster, getToasts and getHud elsewhere. I prefer a single owner to keeping getHud as the canonical one, because the HUD is itself reached through that owner in the drink hint case.

Here the change is mechanical. The message texts stay the same. So do the control flow and the early returns that keep the dialog open. The stamina-full case still falls through without a return. The other call sites, including the ManageAccountsScreen email lookup now using getUser(), need to move together. The old accessors probably have to be removed or made to delegate. A test should confirm that each status still shows its matching UiResources text and that no request is sent.